When the audit/description for an executed Limit node is built, any exception thrown while building the query or its description leaves the nodes gathered during that build locked. The flow then acts as if those nodes are still in use, and later runs or queuing can get stuck. Those nodes should always be released, whether the description is built successfully or fails.

In the branch where upstream nodes have run, the code makes a throwaway TaskSequence (maTasks) just to build the description. It calls buildMAQuery, which adds nodes to maTasks and locks them. It then appends the wide-table query attributes and the stored-proc description to nodeXAttrs, and only after all that calls getMAFlow().unlockAllNodesInTaskSequence(maTasks). That unlock sits on the straight-line path. If buildMAQuery, FlowUtility.addWideTableQueryAttributes or FlowUtility.getStoredProcessDescription throws, the unlock never runs and the nodes stay locked. The comment already states the intent, that nodes added while building are released here, so the code simply needs to keep that promise on the failure path too.

I'll wrap everything from buildMAQuery through the nodeXAttrs additions in a try and move the unlock into a finally. initializeWideTableQueries and the creation of maTasks stay outside, because nothing is locked before maTasks exists. A catch doesn't fit here. The caller should still see the exception, and I only need the cleanup to happen. The other MALimitNode variant has the same build-then-unlock sequence, so it gets the same try/finally. A test should force buildMAQuery or the description step to throw and check that the nodes in maTasks end up unlocked and the exception still reaches the caller. It should also check that the success path gives the same attributes as before.